Banner setup in DiscountBannerHolder and the other banner screens passes bare numbers such as 0, 1 and 6 as style and indicator gravity. Nobody can tell what these mean or notice if the banner library changes its values. The calls should name the intended style and gravity, with no change in behaviour.

In DiscountBannerHolder the banner is set up with setBannerStyle(0) and setIndicatorGravity(6). Both are magic numbers for the com.youth.banner library. A reader has to know that 0 means no indicator and 6 means centred. The same pattern shows up in HomeBannerHolder, BrandFlashHolder, the two commodity info activities and the two fragments, which use 1 (circle indicator). The library's BannerConfig class probably defines these as NOT_INDICATOR, CIRCLE_INDICATOR and CENTER. Using those constants documents the intent and keeps the code tied to the library's own definitions. A local constant or wrapper would only duplicate them.

The values must stay identical, so I am assuming BannerConfig.NOT_INDICATOR is 0, CIRCLE_INDICATOR is 1 and CENTER is 6. That is worth confirming against the library version in use. Each file needs the BannerConfig import. A quick check should confirm that banners still show no indicator where they did before, and circle indicators centred on the two fragment screens.